Several view binding classes, including FragmentHoistRequestBinding, import androidx.databinding.d_2 and f_2 and read the default component as f_2.a. These unclear names are not part of the data binding library's public API as we use it, so the bindings are hard to read and probably fail to build against the standard library. The bindings should use the library's documented types, with inflate and bind behaving exactly as they do now.

In FragmentHoistRequestBinding, the one-argument and three-argument inflate overloads and bind(View) each read f_2.a into a local of type d_2, then ignore it. They forward null as the component to the deprecated overloads. The local does nothing, but it still ties the class to the names d_2 and f_2, whose meaning is unclear. Those names are probably what stops this file from resolving against the regular androidx.databinding artifact. The fix is to use DataBindingComponent for the type and DataBindingUtil.getDefaultComponent() for the lookup, and to swap the two imports to match.

I could delete the unused local outright. I am keeping it but retyping it so these methods stay in the same shape as the other bindings that follow this pattern, which keeps the edit mechanical. It also leaves the existing comments accurate, since they say the component is read but not passed on. Because the value is never used, a null default component makes no difference. The same swap is needed in the other binding classes that use d_2 and f_2, such as FragmentPostApprovalBinding, SafetyOrientationBottomBinding and the activity bindings. The rest of the project still needs a search for any remaining references. A test should check that the project compiles and that inflate and bind still return a working binding.